The swipe-count text on the learn-finish screen renders its HTML string through an unclear helper, b_2.a, whose meaning isn't evident from its name. The same goes for the other finish-screen texts. It should use the standard AndroidX HTML parsing call so the code is readable and maintainable, with identical output.

SwipeCountTextView.showSwipeCount formats R.string.html_learn_finish_personal_swipe_count with the colour code from R.string.color_code_third_text and the swipe count. It passes the result, with flag 63, to b_2.a and sets the returned CharSequence as the text. The comment already says the string is read as HTML with flag 63, so b_2.a is probably an HTML-parse wrapper. It is hard to tell that from its name, and I'd rather call HtmlCompat.fromHtml directly with the same flag. The sibling views need the same switch: LearnTimeTextView and TotalLearnedTextView use b_2.a, and MyBestTextView uses a_2.d for a colour, which becomes ContextCompat.getColor.

The swap should leave behaviour alone. The format arguments stay the same, flag 63 stays, and setText stays. Only the import and the call change. A Robolectric test should check each view's rendered plain text, for example that the HTML tags drop out and the numbers appear. It should also check that the personal-best background colour matches R.color.primary, so the new calls are confirmed to give the same results.